In the pending receipt dialog, the toll fee and other fee fields share one record of the last valid input. If a user types something in the toll field that cannot be formatted, the toll field can fall back to whatever was last typed into the other fee field, and the reverse can also happen. Each fee field should fall back only to its own last valid amount.

In ReceiptPendingDialog, onTollFeeChange formats the edtTollFee text with NumberUtils.formatText. When that throws IllegalArgumentException, the handler restores mOtherGoodInput. After formatting it also writes the displayed text into mOtherGoodInput. The other-fee handler uses the same field, which is why the existing javadoc says so. So a bad keystroke in the toll field can bring back the other fee's value. Editing toll also overwrites what the other-fee handler would restore, and typing an other fee then changes the toll fallback. That coupling is the bug. The fare field already keeps its own mFareGoodInput.

I am giving the toll handler its own mTollGoodInput, in the same style as the fare and other-fee fields, and pointing the catch branch and the write-back at it. The other-fee handler stays on mOtherGoodInput. The javadoc also needs updating. The new field starts as null, so I still need to check what setText does with null on the first failed format. A test should enter a valid other fee, then invalid toll text, and confirm that the toll field shows its own previous value and not the other fee's.